The pagination model class is named PageInfo2. The trailing digit suggests there is a second variant, but there isn't one. That makes code harder to read and search. It should carry the plain name PageInfo everywhere it is used: requests, businesses, controllers and album/detail models. Behaviour must stay unchanged.

Here TMPostAlbumDetailModel imports unnamed.PageInfo2 and declares its public mAlbumPageParams field with that type. The class itself is just a DataModel holding firstPage, next, pageSize and value. It has a no-arg constructor that defaults pageSize to 15 and a JSON constructor. The "2" carries no meaning, so I'm renaming the class to PageInfo in place rather than adding a subclass or alias. An alias would leave two names for one concept. I'm also leaving the constructors' defaults as they are.

Because PagedRequest exposes pageParam and getPageParam() typed as the class, every caller must switch in the same change or the build breaks. That covers PostListBusiness, both home-page controllers, the comment, edit, search-label, submit-result and select-list models, LabelSearchPresenter and the detail view-pager item. Local variables named pageInfo2 can stay. I should search the project for any remaining PageInfo2 references, including reflection or string uses, which probably don't exist but need a look. A compile plus a check that a fresh instance still reports pageSize 15 and firstPage/next defaults is enough.